The host's publish screen misses several room events today. A subject change never reaches the title, private messages sent to the host are dropped, and desktop-sharing start and end are not passed on. A live should also start with the mic open, while a change made during it is remembered for the next join. The screen should reflect these events so the host sees what is happening in the room.

The RTLive singleton receives RtSdk.OnRoomListener callbacks. It forwards some of them to roomListener, for example onRoomPublish, and sends public chat to chatImpl. For the subject, private chat and desktop sharing it does nothing useful, so BasePubLiveActivity never hears of them. I want to override onRoomSubject, onAsBegin and onAsEnd on the same pattern as the other callbacks: null-check roomListener and forward. onChatWithPersion goes to chatImpl, mirroring onChatWithPublic, so the private message runs through the chat layer rather than the activity. Its odd spelling has to match the listener's method name exactly.

For the mic, the initialization path already clears RTSharedPref. I'll write MIC_STATUS = 1 into PreferUtil there, right after the app.version entry, so each live opens with the mic on. This value lives in PreferUtil, not the cleared RTSharedPref, and whatever reads MIC_STATUS during the live probably still stores changes to the same key for the next join; that still needs a look. On the activity side I also add the updateTitle, showAsDialog and endAs hooks, the private-message handling in RTChatImpl, and pausing the live while the screen is in the background. A test should check that each new callback reaches roomListener only when it is set and does nothing when it is null. It should also check that a private message becomes a PrivateMessage addressed to self, and that init resets MIC_STATUS to 1.